MainViewModel starts the student-activation coroutine through the synthetic default-argument helper, launch$default, passing nulls and a raw bitmask. That obscures which context and start mode apply. The launch should state them explicitly and match the other view models being updated the same way.

When the student-active request succeeds and result.success equals Boolean.TRUE, MainViewModel launches StudentActiveContinuation in viewModelScope through BuildersKt.launch$default. It passes null for the context and the start mode plus a mask of 3, which tells the helper to fill in the defaults. From Java this is hard to read and depends on the compiler's private bridge. The defaults it stands for are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll call the public BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the two imports.

This keeps the behaviour the same, not fixed: same scope, no extra context elements, immediate dispatch. I'm not switching to a different start mode or dispatcher, because that would change timing. DependentsResultHandler gets the same treatment, and other launch$default call sites probably deserve a look too. A test should confirm that a successful response still runs the continuation once in viewModelScope and that a non-true success flag launches nothing.